The push notification settings screen, reached from the account menu, is never injected, so its dispatchers and view model are missing and the screen does not open properly. It should open with its switches usable when notifications are allowed, and toggling a switch should persist the preference.

The fragment's Hilt base class calls inject by casting the generated component to PushNotificationsFragmentInjector and passing itself. Nothing in AppComponent's fragment-level wiring provides an inject for PushNotificationsFragment, so appDispatchers and pushNotificationsViewModel are never set. I'm adding an inject override in the auth area, next to the account menu wiring, and following the same hand-built style used there rather than adding a separate Dagger module. The class holding these overrides probably also has to declare that it implements the injector interface. That still needs a look.

The fragment now reads appDispatchers.default and casts the state to SubscriptionState. So the view model provider builds a PushNotificationsStore over a StateStore. Its initial SubscriptionState comes from NotificationPermissionChecker(context).isReady(), and it gets a fresh UiEvents and no intention processors. Because isLoading() returns userPrefOptIn and the switches take it as their enabled state, they are disabled when notifications are not allowed. A test should open "Account" from the menu, wait for the four switches, and check that "Favourites" is enabled and checked. Clicking it should store false under push_notification_favorites.